Several operations pages print disc names, file names, hashes, SQL text and query results straight into the HTML. A disc called "A & Co", or a query with a "<" in it, comes out as broken markup. The details page searched by hash shows the wrong disc id in its first column. It is also unclear whether scan statuses come back sensibly after a restart, whether an unlistable root can be scanned, and whether uploaded files without a hash count as duplicates. I want the server tests to pin down the correct behaviour for all of these, so regressions show up.

The server test suite starts the program once and drives its pages over HTTP. It already covers scanning, storing, listing, details by disc, hash and size, upload and the SQL page. Every disc name, file name and statement it uses is plain, though. Nothing checks what happens when a value contains "&" or "<", so unescaped output passes today. The details query also never returns discid, and the row renderer prints the request's a_discid in the first column. When the search is by hash or size, that parameter is null, so the column shows nothing useful. The fix reads discid from the row, escapes the disc id, disc name, file name and hash cells through ServDecide.html_escape, which becomes package-visible for this, and throws an SQLException when no discid, hash or size is given, instead of calling executeQuery on a null statement.

For escaping, the least invasive test is to reuse the existing helpers with awkward names. In the list test I store discA a second time as "A & Co" and expect "<td valign=top>A &amp; Co</td>". In the details test I rename discA's set to "A & Co" and check that the hash search row shows the escaped name followed by the root's a.txt path. On the SQL page I run a select with "size < 10" and expect it escaped both in the bold echo and inside the textarea. A literal 'Tom & Jerry' from a values statement covers escaping of result cells. The list and SQL servlets probably get matching escaping elsewhere in this change. I still need to confirm they render exactly those tags.

A restart cannot really happen inside a suite that starts the server once. So I simulate one. I scan discA so it finishes as scanned, and I force discB's row to 'scanning' through the SQL update page. Then I open a fresh connection from the DB Connection helper with autocommit off and construct a new ServStatus on it, as startup would, then commit and close. I expect discA to stay "scanned" and discB to go back to "idle". Driving ServStatus directly is cheaper than a second server, and it tests the same constructor. How ServStatus resets rows at construction still needs a look, so that these assertions match what it does.

A root that cannot be listed is the edge case for scanning. I make discC a symbolic link pointing at a sibling path that does not exist, so it appears in the roots directory but cannot be read. A scan of it should still end, and the status page should report it as scanned rather than stuck or crashed. I delete the link afterwards so later tests see the usual roots.

For upload, I add two discC rows whose hash column is the text "null" and whose sizes match. The duplicates page by hash must then show zero rows. Files without a hash should not group together as a duplicate set. The other hashes in that test are all distinct, so zero is the exact expectation.

The other changes bring no new assertions here: synchronized do_store, do_remove and do_cancel; the savepoint rollback in do_store; the headOnly checks; format_ts being synchronized; readers now closed; and fetch reading past its first 10000 characters. The suite should simply keep passing with them. Each new assertion carries a message where its intent is not obvious from the HTML fragment alone.